The card details item actions (react/delete, comment, favorite, reaction summary) decide whether to log an analytics event by reading a tracking flag on the view model. That flag's name no longer matches the view model's analytics opt-in setting. The binding should read the analytics setting directly, so these actions log events exactly when the user has analytics enabled. Each action must still run whether or not anything is logged.

In the click dispatch of CardDetailsItemBindingImpl, four cases follow the same pattern. Cases 9, 10 and 6 each check that cardDetailsViewModel is not null, as does the case whose comment says the event is logged only when tracking is enabled and always before the action runs. Each then reads cardDetailsViewModel.trackingEnabled. If it is true, the case calls analyticsTracker.logEvent with an event name such as "bu_action_item_react", "bu_action_item_comment", "bu_action_item_favorite" or "bu_action_item_reaction_summary". After that it calls onItemDeleted, openComments, toggleFavorite or showReactionSummary with currentItem.

The gate now needs to follow the view model's analyticsEnabled field instead of trackingEnabled. The smallest correct change is to swap the field read in each of the four cases. I keep the order the same, logging first and then the action, and I keep the null check on the view model. I could wrap the check in a shared helper, but this dispatch is a flat switch that repeats the pattern in every case, so I stay with its style.

Other files probably change with this: the view model declaring analyticsEnabled and anything still setting trackingEnabled. Any other binding cases or layouts that read trackingEnabled still need a look so no reader is missed. Tests should pin down three things for each action. With analyticsEnabled false, no event is logged but the action still runs. With it true, the right event name is logged before the action. With a null view model, nothing happens.